Our data binding classes test for a whole-object change in their onChange handlers by comparing fieldId against a bare 0. The events list binding does this for its loading, connected, events and empty-state live data, and many other bindings do the same. The check should use the named data-binding constant for "all properties changed" from the project's BR class, so the intent is clear and every binding follows one convention. Behaviour should stay the same.

In the events list binding, onChangeIsLoading, onChangeIsConnected, onChangeEvents and onChangeIsEmpty each check fieldId == 0. When that holds, they set their dirty bit inside a synchronized block: 0x1L, 0x2L, 0x4L and 0x8L. Any other fieldId returns false. The 0 is the data-binding sentinel meaning the whole value changed, but readers only learn that from a nearby comment, and only onChangeIsLoading has one. The same pattern is repeated across the project's other bindings, including the gate pass, bookings, brand list, onboarding and nav drawer menu bindings.

I'll compare against BR._all from com.valdavel.motor.BR, which means importing BR in this file and in each sibling binding that does the same check. I could instead add a local constant in each class or in a shared base, but BR._all is the name the data binding library already defines, so using it avoids a second source of truth. The dirty-flag values, the synchronized blocks and the false return for other ids stay as they are. Only the comparison changes. I expect BR._all to be 0, which would make this a pure readability change. That needs a look at the BR class the build produces, because if _all were anything else, whole-value notifications would stop marking the bindings dirty.

A test should check that each handler sets its expected bit and returns true for BR._all, and returns false and leaves mDirtyFlags untouched for any other id.